PrivacyChangedDialog still uses the meaningless parameter names `str` and `bundle`. A reader has to trace assignments to learn that `str` is the policy name. The parameters should have descriptive names that match the fields and Android conventions, with no change in behaviour.

The PrivacyChangedDialog constructor takes a `String str` and copies it into the `policyName` field. `onCreate` takes a `Bundle bundle` and hands it straight to `super.onCreate`. Neither name says what the value is. The same pattern of `str`, `j` and similar placeholders shows up across the codebase, so this dialog is one part of a wider naming cleanup. I'll rename the constructor parameter to `policyName` so it matches the field it fills. I'll rename the `onCreate` argument to `savedInstanceState`, which is the usual Android name. I'm not renaming the `consumer` parameter or changing any logic such as `setCancelable(false)`.

Java parameter names are not part of a method's signature. Callers and overrides are unaffected, and no other file has to change. The one risk is that `this.policyName = policyName` now depends on the `this.` qualifier, so I'll keep it. Nothing new needs testing. Existing dialog tests, if there are any, should still pass, and a compile check is the main thing to confirm.